A design placed in the kitchen can only have its accessories edited by building the accessories editor by hand around a separate design instance. Nothing in the application opens that editor for a placed design, and what is chosen there never reaches the design or the object built from it. The project explorer should offer, on a design of the kitchen, a way to open its parameters and its accessories. Articles added, changed or masked there should be kept by the design, and the design should be built again so that the placed object carries them.

The accessories test currently makes a DesignInstance from the factory, points it at the cabinet design and creates a DesignInstanceAccesoiresComposite directly in a fresh shell. It adds a "Poignée" article, overrides one of the design's articles with a count of 6, cancels an edit, deletes a row, and then checks the rows, that the instance article references the design's accessory, a nombreFix of 4 on the design's first quincaillerie, and isDesignArticlesChanged. All of that shows the composite tracking its own state. None of it shows that a user can reach the editor from a real design, or that anything happens to the design once the dialog closes.

That gap is the real problem. The composite works against an instance nobody gives it, and its result is never applied. The project explorer is where a placed design lives, so I am adding a context menu there for designs whose parent is the kitchen and which have a mechanic design definition. The menu will have two entries, "Paramètres…" and "Accessoires…". To keep these testable without standing up the whole part and its tree, the actions sit behind public static methods that take a shell and the DesignObject3D. The test then calls the accessories one the same way the menu does.

I could keep testing the composite alone and add a separate test for the apply step. But the apply step is exactly what was missing, and testing both through the explorer's entry point covers the path a user actually takes. So the test builds a placed object with MechanicDesignCreator.constructObject using MechanicDesignCreator.create and casts it to Space3DFree. It registers a handler for the composite's window before calling openAccessoires. The existing dialog steps move inside that handler, each nested dialog still handled through its own then. The row check stays inside as well, because the composite is gone once "Terminer" is pressed. rethrow() afterwards surfaces any failure raised inside the handlers.

After the window closes, the test should pin down two things. First, the design itself holds the outcome: its first accessory is named "Poignée" and it has only one, and its first quincaillerie is "Pieds" with a nombreFix of 6. Second, the placed object was built again from that design: its first accessory's number is 3 and its first quincaillerie's number is 6. The cancelled edit must leave no trace, and the deleted row must not come back into the design. The checks on the design's contents and on its single accessory cover both.

Building again has side effects I need to handle elsewhere. The KitchenElement wrapping a design must take its new size without jumping. It should keep its bottom where it was, recompute its handles through the default positioner, reset its gola profile, and mark itself for refresh. Handles it already had are kept rather than replaced. The explorer tree should also refresh when a design is rebuilt, not only when one is added. The parameters path needs similar care. When a value is empty or cannot be built, the dialog stays open and the design keeps its own values.

The parameter editor test is being rewritten along the same lines, through the explorer's parameters entry on a cabinet placed in an empty scene. It will check the empty-value message, that an invalid value leaves the width at "600", and that a valid edit rebuilds the cabinet and its element.